When saved progress points past the last level, the more-exercises screen opens the final page through a flag named for retry. A finished user should see the final page itself, not be treated as retrying. The call and its comment should say that plainly.

Right now the click handler reads the saved progress once with getProgressFlow().first() and checks repository.hasLevel(level). If the level exists, it builds a level intent. If not, it calls createFinalPageIntent with isRetry = true and passes js along. The comment next to it says the final page opens "with retry enabled". Running out of levels means the user has finished, so calling that a retry is wrong, and the host activity probably shows retry-specific behaviour on that path.

I'm changing the argument to isFinalPage = true and trimming the comment so it only says the final page is shown instead of a level. That argument name has to exist on GalroNoHostActivity.createFinalPageIntent. I still need to check that signature and any other callers that pass isRetry. A test should check that an out-of-range level starts the final-page intent with the final-page extra set, and that a valid level still opens the level intent.